Tapping the close button or either exchange button in the game currency exchange dialog should run its action only once per tap, just like single-click buttons elsewhere in the app. Today these buttons and several other screens each call the debounced-click helper under a different name, and some of those names probably don't resolve to the real helper. All of them should go through the one shared helper and use its default click interval.

In `onViewCreated`, this dialog wires up three views through `ViewExtensionsKt.setOnSingleClickListener`, always with the arguments (view, 0, callback, 1, null). `ivClose` calls `dismissAllowingStateLoss()`. `btnExchange` requests an exchange, and its comment says mask bit 0 makes the bridge pass useNiceCoin = false. `btnExchangeUse` calls `requestExchange(true)`. That trailing int and null are the default-argument mask and marker. Passing them only makes sense to the `$default` bridge, and with mask 1 the bridge ignores the explicit 0 and uses the helper's own interval. Other screens call the same helper under other names: `setOnSingleClickListener$default`, `setOnSingleClick`, `handleSingleClick$default` and `setOnDebouncedClick`. So the cause is naming drift, not a logic error in any one dialog.

I'm pointing every call at `setOnSingleClick$default` and leaving the argument list and callbacks exactly as they are. I won't switch to the non-bridge form with an explicit interval. Passing 0 there would probably set the interval to zero and remove the debounce, and it would hardcode a value the helper already owns. The lottery, copy, turntable and activity-center call sites need the same rename, and any remaining callers of the old names still need a search. A test should check that a quick double tap on each button fires only once. It should also check that each button keeps its own action: close dismisses, `btnExchange` requests the exchange without nice coin, and `btnExchangeUse` requests it with nice coin.